The list adapters override base-adapter hooks with meaningless names like t() and s(...). Some adapters use other names for the same two hooks. These should become readable names shared by every adapter, so the code can be followed and kept consistent.

CircleApplyAdapter, like most list adapters, overrides two hooks on BaseListAdapter named t() and s(position, convertView, parent). The first returns a count and the second returns an item view, and here both are stub bodies returning 0 and null. The names say nothing, and other adapters spell the same hooks differently (onCreateView/getViewLayoutId, getEmptyView/getEmptyCount). I'm settling on getHeaderCount and createItemView. These overrides have to match the base class exactly, so the base class declarations probably need renaming together with every subclass, including TabAdapter and the others. Any adapter I miss will fail to compile, which at least makes gaps easy to find.

While I'm in this adapter, onRefuseConfirm only uses view1 as a generic view. I'm widening its parameter from TextView to View. The behaviour stays the same: an empty reason still shows a toast and keeps the dialog open. Builds of every adapter are the real check here.